Some code that uses the swipe-refresh list binding reaches for its views as `refresh` and `rv`. The binding only offers `swipeRefresh` and `recyclerView`, so that code cannot compile against it. Both name pairs should work and should refer to the same views.

SwipeRefreshListBinding is an abstract ViewDataBinding. It takes an HSingSwipeRefreshLayout and a RecyclerView in its constructor and stores them in the public final fields `swipeRefresh` and `recyclerView`. Callers that expect the shorter names `refresh` and `rv` have nothing to bind to. Related bindings such as DialogHandToolsBinding, RefreshListBinding and ContentListBinding are getting the same kind of aliasing. So the fix is additive. I'm adding two more public final fields and setting them in the constructor from the existing ones. That way both names hold the identical view instances, and nothing that already uses `swipeRefresh` or `recyclerView` has to move.

I'm not renaming the existing fields, because existing users would break. The constructor signature also stays as it is, so subclasses are unaffected. The aliases have to be assigned after the originals, or the constructor would not compile. Callers written against `refresh`/`rv` are probably compiling against this class, but that still needs a check. A test should assert that `refresh` is the same object as `swipeRefresh`, and that `rv` is the same object as `recyclerView`.